When a magazine in the grid has no name, the issues grid labels it with the literal text "null" instead of leaving the title blank. The grid should show an empty title when the name is missing, both when it first opens and after a filter is applied.

Two places in MagazineGridFragment2 pass the magazine name to the issues adapter: the filter callback that sets the dates and the selected archive model, and onActivityCreated. Both call setEntityTitle with selectedMagazine!!.entityName.toString(). In Kotlin, toString() on a null String? gives the four-character string "null", so a missing name reaches IssuesAdapter as real text. I'll use orEmpty() in both places so a missing name becomes an empty string. I'm leaving entityId.toString() as it is, because the id is used differently and its type may not be a nullable string, so that needs a separate look.

This matches the null-safety fixes going into the other files. The `!!` on selectedMagazine stays, so a null model still crashes. A test should set up an archive model with a null entityName, open the grid and also apply a filter, and check that the adapter gets "" and never "null".